The analytics file written when session data is saved holds session data, but the impressions logged during the session are not in it, so they are missing from what gets persisted and later reported. The saved analytics should include impression data alongside everything else.

Right now the save path in DataStore builds the analytics path under the app's files directory and overwrites ANALYTICS_FILE with _analyticsDictionary.toString(). Only an IOException is caught, and it logs "Unable to save analytics dictionary". Impressions are tracked by PrivateSession, but nothing copies them into _analyticsDictionary, so they never reach the file. The simplest fix is to put PrivateSession.sharedInstance().getImpressionData() under an "impressions" key just before serialising. That way the file always holds the latest snapshot, and I avoid having to push each impression into the dictionary as it happens. Because put on a JSON object can throw JSONException, I need to catch that too. For now I only print the stack trace so a bad value doesn't crash the save.

A few things still need a look. getImpressionData may return null, and whatever reads the file back needs to handle the new key. PrivateSession probably needs the accessor added or exposed. A test should check that after saving, the file's JSON has an "impressions" entry that matches the session's logged impressions.